On the main screen, tapping any category tab other than the first switches to the category product view, but that view never loads the tapped category. It keeps whatever it showed before. Each tab should show the products for its own class.

Right now the tab click handler in MainFragment ignores taps on the tab that is already selected. Otherwise it calls changeTag and stores currentTabIndex. For pos 0 it hides ProClaFr and shows productFragment. For any other pos it hides productFragment and shows ProClaFr, but it never tells ProClaFr which class was picked. So the position is stored and then unused, and every non-first tab shows the same content.

The fix is to call ProClaFr.getData before showing it. I pass the gcId (converted to a string) and searchType from classiyfListVos.get(pos). Keeping a single reused ProClaFr is simpler than creating a fragment per tab. Because the currentTabIndex guard stays in place, re-tapping the same tab still does nothing and does not reload. The other MainFragment variant needs the same call, reading from datas. A test should tap two different non-first tabs and check that getData receives each tab's gcId and searchType. It should also check that tab 0 never calls getData.